The appointments screen test never checks what each row shows. A past appointment should offer "View notes" and say "You did not attend". An upcoming booked appointment must not show "View notes". The test should catch these regressions and ignore views that are hidden.

The `shows` helper walks a view and returns true when any `TextView` has text equal to the given string. It does not look at visibility. A row item probably carries both the "View notes" control and the attendance text in its layout, and toggles their visibility by appointment state. If so, `shows` would report them present on every row, and a check that upcoming rows lack "View notes" would fail for the wrong reason. So `shows` should return false as soon as `view.isShown()` is false. `isShown` also covers hidden ancestors, so a gone container hides its children too.

With that in place, the test can fetch the past row for "Dr Anna Reid" as an `AppointmentItemView`. It asserts that the row shows both "View notes" and "You did not attend". It also asserts that the upcoming "Appointment booked" row does not show "View notes". These checks belong after the wait for the past row and before tapping the upcoming row, so both lists are populated. One risk remains: if `row` returns null, `shows` will likely throw rather than fail cleanly.